The player code still passes raw numbers where Android defines named values. The default cover is loaded by a hard-coded resource id, 2130837504, and audio focus is requested with bare 3 and 1, explained only by a comment. A numeric resource id can point at the wrong drawable, or none, once resources are regenerated. The magic numbers are also hard to read and check. The default cover should be found by its resource name, and every platform value should be spelled by its framework name.

In ThemePlayer the constructor decodes the default cover with BitmapFactory.decodeResource and the literal 2130837504. That number only means "the default cover drawable" for one particular build of the R class. When resources are added or reordered, the id can shift. The player would then silently load another drawable, or fail to load one at all. The right fix is to reference the drawable through the package's generated R class, as R.drawable.default_cover. That means importing com.elbelix.voice.music.R, and I should confirm that a drawable with that name exists so the build resolves it. In the play path, requestAudioFocus gets 3 and 1, with a comment saying they are STREAM_MUSIC and AUDIOFOCUS_GAIN. Using AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN says the same thing, and the comment becomes redundant.

This is a naming-only change for the focus call, since the constants have those same values. I'm applying the same treatment elsewhere. The recognizer's release check uses AUDIOFOCUS_REQUEST_GRANTED, the error listener uses MEDIA_ERROR_UNKNOWN, the call listener uses CALL_STATE_IDLE, and the touch listener uses ACTION_DOWN and ACTION_UP. A test should check that the default cover decodes to a non-null bitmap, and that starting playback requests music-stream focus with gain.